The error callback on the PlaybackController interface is named isInRange(int start, int end), which reads like a bounds check. In fact it is the error callback: MediaPlayerController and PlayerController call it whenever the player fails, and it puts the player into the Error state. Anyone reading a call such as playerListener.isInRange(0,0) inside a catch block is misled, and so is the class comment that describes failure reporting. The callback should carry a name and parameters that say what it does: report a player error with its what and extra codes. Behaviour should not change.

Today every failure path in MediaPlayerController reports through playerListener.isInRange. That covers opening content, seeking, setting the surface, the progress timer, stopping, releasing and the MediaPlayer OnErrorListener. In PlayerController, the implementation of isInRange logs "onError" with "what" and "extra". It then sets the state to PlayerState.Error and clears playWhenReady. So the method is the error callback in everything but name. The interface declares it as isInRange(int start, int end), and those parameter names are wrong too. The callers pass an error code and an extra value: 0,0 for generic failures, 1,0 for open failures, and ErrorType codes when a reset is needed. The name makes no sense as a range check, and the reason for it is unclear. It is simply misleading.

The fix is a pure rename. The interface method becomes onError(int what, int extra), which matches MediaPlayer.OnErrorListener and the log text the implementation already writes. I do not want a new onError that delegates to isInRange, or a deprecated alias. Both names would then exist and keep the confusion alive, and every caller is inside the project anyway. A straight rename also keeps the boolean return. That matters because the OnErrorListener returns whatever the listener answers, and that value tells MediaPlayer whether the error was handled.

Everything that touches the name has to change together. That means the interface declaration and the implementing class in PlayerController. In MediaPlayerController it means every call site and the class Javadoc, which today says failures go through isInRange(0,0). PlayerController also calls the method unqualified, as isInRange(ErrorType...getCode(), 0), in the reset branch. Those calls resolve to the enclosing listener implementation, so they must be renamed too or the build breaks. Inside the anonymous OnErrorListener the call is qualified as playerListener.onError, so it will not bind to the anonymous class's own onError(MediaPlayer, int, int). The argument counts differ as well, so nothing can resolve to the wrong method. I still need to search the rest of the project for other PlaybackController implementations or callers of isInRange. Any such implementation would stop compiling, which at least makes it easy to find.

The values passed stay exactly as they are. Open failures still report what=1, and other caught exceptions report 0,0. The timer catch still stops the progress timer before reporting, so a failing player does not report every 300 ms. The surface-release path still returns false on every path. The comments already describe these quirks, and this change should not touch them.

Since behaviour is unchanged, compilation is the main check, and a test should pin down the contract under its new name. Forcing an exception in seek or stop should invoke onError(0,0) on a mock listener. A failed open should invoke onError(1,0). When the MediaPlayer error callback fires, the listener should receive the same what and extra values, and its return value should be passed back to MediaPlayer.